WorkoutSaver updates saved workouts through a one-letter alias on MatDbProvider, MatDbProvider.e. The name says nothing about which table is being written, so the save path is hard to read and easy to get wrong. The aim is for the code to say plainly that workout rows are what it updates.

In WorkoutSaver, both the direct update of an existing summary and the update after an insert call resolver.update with MatDbProvider.e, using "_id=?" and the summary id as a string. In MatDbProvider, e is only set equal to WORKOUTS_URI, so the alias adds nothing but doubt about its target. I point both calls straight at WORKOUTS_URI and remove the e field from the provider, rather than leave it for others to keep using. The provider also has contentUri pointing at WORKOUTS_URI and a short m for RECORDING_URI. I am not touching those now.

Behaviour must not change. It is the same Uri object, the selection is the same, and the first call still sets result to 3 when the update returns 0 or less. Once e is gone, any other class that still reads MatDbProvider.e will fail to compile, so I need to search the project for it. Because no behaviour changes, a test only needs to check that saving an existing workout still updates its row in the workouts table.